In the image pager, swiping pages away can break the default "where" placeholder image. When a page is destroyed while it still shows that placeholder, its bitmap gets recycled. The placeholder is a shared resource, so other pages and later loads that use it can then fail or draw nothing. Only images that were actually loaded for a page should be freed.

Right now destroyItem takes the ImageView's BitmapDrawable and recycles its bitmap whenever that bitmap is non-null and not already recycled, then removes the view. The doc comment says this is fine because the bitmap is never shared, since memory caching is off in both option sets. That holds for loaded images. It probably does not hold for the placeholder, R.drawable.default_where_list. A drawable resource is usually backed by a bitmap the framework shares among the drawables it hands out. So recycling a page that never finished loading destroys the shared placeholder bitmap.

I'll skip the recycle when the bitmap is the placeholder's. I do this by fetching the resource drawable through the view's Resources and comparing bitmap identity. The instanceof guard covers the case where the resource is not a BitmapDrawable. The check relies on getDrawable returning the shared bitmap, which I believe it does, though that is worth confirming. I prefer this over dropping recycling altogether, because recycling still frees loaded images promptly. I'll also update the doc comment. A test should destroy a page that still shows the placeholder and assert the placeholder bitmap is not recycled, and should check that a loaded bitmap still is.